AdHelper has a few spots that a static analyser flags as redundant. A Method variable is set to null and then assigned right away. cla.toString() is called explicitly inside a string concatenation. isHasAd() uses a ternary that returns boolean literals. Please clean these up as part of the wider lint pass on the SDK. Behaviour and log output must stay exactly the same.

Right now, in the application-init path, initApplication is declared as null and then assigned from cla.getMethod on the next line. I can fold that into one declaration. The later null check stays as it is. getMethod throws instead of returning null, so the check was already dead code, but removing it is outside this cleanup. The comment about the null receiver and the catch absorbing failures still holds. In the activity constructor, "类名："+cla.toString() gives the same text as "类名："+cla, because string concatenation calls toString anyway. The cla variable comes from Class.forName, which throws rather than returning null, so dropping the explicit call changes nothing. isHasAd's `mAdStrategy==null?false:true` is simply `mAdStrategy!=null`.

I am keeping this strictly mechanical. I won't restructure the reflection or the error handling, even though the catch swallows a lot. That belongs in a separate change. The sibling edits in other classes follow the same pattern and don't touch AdHelper. A test should confirm that isHasAd returns false when strategy creation fails and true when it succeeds. It should also confirm that a static initApplication is still invoked.